Several identifiers in the app's RecyclerView adapters and scan screens are misspelled. The history adapter's holder is named ViewHodler, the QR adapter's is ViewHodle, and elsewhere there are names like lableList and citizenInfos. These typos make the code harder to read and search, and they leak into tests. The names should be spelled correctly throughout, with no change in behaviour.

AdapterHistory declares a nested holder class named ViewHodler. It uses that name as the adapter's type parameter, as the return type of onCreateViewHolder, and as the holder parameter type of onBindViewHolder. The misspelling has no functional effect; it is only noise. It also matches nothing else: the QR adapter spells its holder ViewHodle, so the two adapters differ even in their typos. I'm renaming the nested class to ViewHolder, which is the idiomatic Kotlin choice. The nested name only shadows RecyclerView.ViewHolder inside the adapter. The superclass is still written fully qualified in the class header, so nothing in it changes. The constructor body, the view.rootView argument and the findViewById fields stay as they are.

As part of the same cleanup I'm fixing AdapterQR's ViewHodle, the citizenInfos constructor parameter of ScanChipResultFragment, and ScanChipResultAdapter's lableList, whose rename the tests have to follow. Any other references to these names outside the shown files still need a check. A compile is probably the real test here. The existing tests that bind holders and read labelList should pass unchanged apart from the renamed property.